After logging in, the app keeps the customer only in shared preferences. Screens that read the in-memory customer, such as the loan-profile screen, can see missing or stale data. A successful login should make the current customer available in memory right away.

Right now a successful login in LoginActivity stores the name, ticket and the Gson-serialized CustomerDTO in SharedPreferencesUtil under "custormer", then navigates on. The in-memory holder GloData is never updated there. MainActivity's onCreate rebuilds GloData's customer from that preference string. But screens like MyCanLoanActivity call GloData.getCustomerDTO() and mutate it directly, for example setIncomeType and, for a new case 3, setHaveCreditCard. So the in-memory object has to be the freshly logged-in customer. Otherwise it may be null or the previous account's.

Calling GloData.setCustomerDTO(customer) right after the preferences are written is the simplest fix. It reuses the object already parsed from the response, so there is no second deserialization of the stored JSON. It also covers login paths that may not go through MainActivity's onCreate, unlike the "isexit" branch, which starts MainActivity; those other paths still need a look. A test should check that after login GloData.getCustomerDTO() returns the logged-in customer's data, not null and not the previous account's.